The recommended-video list in the classify emphasis fragment sometimes shows data it never requested. The view model's recommendVideoData is shared, so a response already held there, from another fragment or an earlier request, is delivered to this fragment's observer and rendered as its own page. The list should only reflect responses to this fragment's own requests. Setting the page-1 list also relies on an unchecked cast of the records and should stop doing so.

startObserve registers an observer on vm.recommendVideoData. LiveData replays its current value to a new observer and keeps that value until the next post. So whatever response the shared live data already holds lands in the handler. The handler treats it as a fresh reply for the current page: on page 1 it replaces the adapter list, otherwise it does the load-more handling. Because the view model is shared, that held value can belong to another fragment's feature code. Keying on the tab would not help, since the view model is called with the same TAB. The simplest discriminator is identity. In loadData, just before calling getClassifyEmphasisRecommendList, I record the current value as staleData. The observer then ignores any emission that is the same object (===). A real response is probably a new instance, so it passes through.

Edge cases: staleData starts null, and if the live data is empty at request time it stays null. The null check only matters if the observer ever receives null, which I'd confirm. This also assumes the view model posts a new object for each response and does not reuse one. While touching the page-1 branch, I'll replace the cast of success.records to MutableList with toMutableList(). That copies the records, avoids a ClassCastException or a shared mutable list, and handles null records. A test should check that a value already present before loadData is not rendered, and that a new response afterwards is.